Tapping a shopping list's row in the lists screen does not open it. It just leaves the screen instead of showing that list's purchases. A tap should open the purchases screen for the tapped list, titled with that list's name. Otherwise users cannot get from a list to its contents.

Right now `onClickListener(purchase: ShoppingList)` in `ListOfShoppingListFragment` calls `findNavController().popBackStack()`. A tap on any row only pops the back stack and ignores which list was tapped, so nothing carries the list's identity forward. The handler needs to move to the purchase screen and pass the tapped `ShoppingList`. I plan to route the click through `app.ui.click.SwitchClickListener` with an `app.shoppinglist.nav.ShoppingListCallback` bound to this fragment, invoking `onClick(null)`. The meaning of the `12` and `0` arguments is unclear from here, and I still need to check them against those classes. The direct `findNavController` call is simpler, but it is what fails today.

The test should create a list named "Week" and perform a click on the item view at adapter position 0. After idling, it should assert three things. The top fragment is `ListOfPurchaseFragment`. Its `args.parentId` equals the created list's id, so the right list is carried. The `recyclerPurchaseToolbar` title reads "Week".